The end-of-day report has several defects. On-account lines for invoices without a prefix print zeros for cash, cheque, PDC and total, yet those same amounts go into the report totals, so TOTAL does not match the listed lines. The "% Productive" figure prints NaN or infinity when no calls were attended. The AR on-account lines are missing their 14-character left indent. Many database cursors used to build the report are never closed. I want the printed lines to match the totals, a sensible 0.0 percentage when there are no attended calls, correct alignment, and no leaked cursors.

In the on-account section, invoices without a prefix add `cash`, `cheque` and `pdc` to `totalCash`, `totalCheque` and `totalPDC`. The line they append, though, passes `0.0` to `AppUtils.formatDecimal` in all four columns. The comment there admits this, noting that TOTAL can exceed the sum of the listed cash lines. A reader can't reconcile the report. I could fix it by dropping these invoices from the totals, but the amounts are real collections. The right fix is to print them: cash, cheque and pdc in their columns, and `cash + cheque + pdc` in the last column, keeping the existing pad widths of 13, 13, 12 and 13. The comment should then say the line shows the same amounts.

In the AR on-account loop, the line starts with `AppUtils.replicateString(14, "")`. Repeating an empty string fourteen times is probably still an empty string, so the intended indent never appears and the columns shift left of their headers. The file already uses `AppUtils.replicateSpaces`, so I'll use `replicateSpaces(14)`. That matches the clear intent of fourteen spaces, and I won't guess at other helpers.

For "% Productive", the expression is `(productive * 100)/attended`, and the comment says this is a double division that yields NaN or infinity when `attended` is zero. I'll guard it with `attended != 0`, keep `AppUtils.roundDecimal(..., 2)` on the normal path, and return 0.0 otherwise. The 6-of-8 example still gives 75.0. Showing 0.0 for zero attended calls is a presentation choice, and the comment should state it. The "UnProductive" line, `attended - productive`, needs no change.

Cursors are the broader cleanup. The two `getSalesDataWithPaymentType` lookups open a cursor, read it inside the null check, and then reassign the variable without closing it. I'll close each one at the end of its null-checked block, before reassigning. The same applies to the five loader methods that iterate `cr` with do/while: close after the loop, inside the `if (cr != null)` block, so the empty-cursor case is covered too.

For `getARList`, I'll hoist `cr` out of the try block and close it in a `finally`. That way it is released even when the loop throws and the exception is only logged. The loader methods could use the same pattern. I'm keeping them minimal for now, which means a cursor can still leak there if an exception fires mid-loop. I should decide whether to extend the `finally` treatment to them as well. It would also be worth checking whether these helpers share a cursor with any other caller, because closing it here would affect that caller.

Tests should cover three things. First, an invoice without a prefix whose printed cash, cheque, PDC and total equal its amounts, so the listed lines sum to TOTAL. Second, a zero-attended case that prints "0.0" after "% Productive  = " and not NaN or Infinity, plus the 6-of-8 case printing 75.0. Third, an AR on-account line that starts with exactly fourteen spaces before the date. If the query layer can be mocked, a check that every returned cursor ends up closed, including an empty one, would pin down the leak fixes.